In the Cohen–Sutherland float clipper, segments that leave the rectangle through the bottom or left edge get clipped to the wrong point. The intersection lands on the opposite side of the inside point instead of on the boundary. Clipping against those two edges should be correct, as it already is for the top and right edges.

The intersection routine takes an inside point, vecInside, and a direction vector, deltaVec, that points toward the outside point. It scales deltaVec by the parametric fraction needed to reach the crossed edge, then adds vecInside. For TOP and RIGHT the fraction is (edge − inside) / delta, which is positive because delta points outward. For BOTTOM and LEFT the numerator is reversed to (inside − edge), so the fraction comes out negative. The returned point then lies mirrored past vecInside rather than on yMin or xMin. I'm fixing it by using (yMin − vecInside.y) and (xMin − vecInside.x), so all four cases share the same form, t = (boundary − inside) / delta. I'm not negating the whole scale factor or flipping deltaVec, because keeping one shape across all four cases makes the code easier to check.

The corner regions still go unhandled; the comment after the switch says so. A test should clip a segment that runs from the centre out past the bottom edge and check that the result has y equal to yMin and the correct x. It should do the same for the left edge with x equal to xMin. Both cases should include a vecInside that is not on the boundary, since that is what exposes the sign error. The existing TOP and RIGHT cases should be checked too, to show they are unchanged.